Many view and dialog classes still wrap every findViewById call in an explicit cast, for example in LiveUpdateView's initView. The casts clutter the code and trigger redundant-cast warnings. We want these lookups cleaned up across the codebase with no change in behaviour.

In LiveUpdateView.initView the message text, the update text and the close image are each fetched with findViewById and then cast to TextView or ImageView. Those fields are already typed, so the casts only add noise. Modern Android lets findViewById infer its return type from the assignment target, which makes the cast redundant. I'll drop the casts and assign the results directly to mTextViewMessage, mTextViewUpdate and mImageClose. The fully qualified com.callaria.superclass.live.R ids stay as they are, and setText(mDescription) is untouched.

Other classes follow the same pattern: the praise views, the red packet view, the install view, the dialogs and the header widgets, including lookups made through contentView.findViewById or this.findViewById. I'll apply the same cleanup to them. This only works if the build is on an SDK or support library that provides the generic lookup; that probably holds, since FollowWeChatGroupQrCodeDialog already uses uncast calls. A wrong view type now fails at the assignment instead of at an explicit cast, so the runtime behaviour is the same. No new test is needed. It is enough that the code compiles and the views still bind.